In the ore sheep renderer, the local value that `getBoundTexture` reads from `getOreInt()` is named `ore`, even though the method uses it only to pick which texture to bind. The name should say that it selects a texture, and rendering should behave exactly as before.

Right now `getBoundTexture` stores the result of `p_110908_1_.getOreInt()` in a local called `ore`. It then compares that value against 0 through 8 in an if/else chain, returning `stone`, `coal`, `iron_ore`, `gold_ore`, `redstone`, `lapis`, `emerald`, `diamond` and `quartz` in that order. Any other value falls through to `wool`. In this method the number only serves as a texture selector, so I am renaming the local to `Texture` everywhere it is used. The capital letter is unusual for a Java local, but it compiles fine and stays consistent within the method.

The code suggests I could swap the chain for a switch or an array lookup. I am holding back on that because this is meant to be a pure rename with no change in behaviour. The variable is method-local, so nothing outside `getBoundTexture` needs updating. A test should check that inputs 0 through 8 still map to the same textures, and that out-of-range values such as negatives or 9 still return `wool`.